The course-list test in ClassScreensTest assumes lesson 1002 of class 101 has no replay. Another test in the same JVM may already have taught that lesson, so the test's result depends on run order. It should start from an untaught lesson no matter what ran before it. Today only the student live test can clear a lesson's recordings, so the ability has to be shared across test classes.

Right now StudentLiveTest has a private static forgetReplays(classId, topicId). It reaches through LiveTestRunner.servers() into the replacement server's "api" field, then its "store", and removes from "records" under the store's lock. The match converts each record with toString() and searches for the substrings "\"classid\":\"101\"" and "\"topic_id\":\"1002\"". ClassScreensTest needs the same reset, and because the helper is private it cannot call it. I'll move it to LiveTestRunner as a public static, next to servers(), since both test classes already run under that runner. Copying it into a second test would leave two versions to keep in step.

While moving it I'll also drop the substring matching. Matching on serialized text depends on Gson's exact formatting, and it could hit a value that merely contains those characters. I'm fairly sure the records are Gson JsonObjects, so I'll cast the list and compare r.get("classid") and r.get("topic_id") as strings. One caveat: a record missing either field would throw, which is probably acceptable for test data but still worth checking. The lock on the store stays as it is. StudentLiveTest then calls LiveTestRunner.forgetReplays and loses its ReflectionHelpers and List imports. ClassScreensTest calls it first, so it passes whether it runs alone or after the live test.